The chat screen's voice playback code uses bare integers for the play mode and for the soft-keyboard hide flag. A reader has to guess what they mean. The literal `2` means "earpiece playback", and a comment next to it exists only to explain that. The `1` passed when hiding the keyboard has no explanation at all. Please make these values self-describing by using the platform's named values, so the earpiece-mode checks and the keyboard hiding read clearly. Behaviour should stay exactly the same.

In ChatActivity the voice play mode is stored through UserManager.instance().setVoicePlayMode and read back with getVoicePlayMode. The value `2` means earpiece playback. It is compared in the start-up path, where it decides setSpeakerphoneOn(false). It is compared again in onSensorChanged, where anything other than `2` lets the proximity reading switch output. The earpiece option's click handler writes `2`, with a comment explaining the meaning. Separately, the keyboard is hidden with hideSoftInputFromWindow(token, 1).

Android already names these values. AudioManager.MODE_IN_CALL is 2. InputMethodManager.HIDE_IMPLICIT_ONLY is 1. Using the constants keeps every stored and compared value numerically identical, so no preference already saved on a device needs migrating. I could define a private constant for "earpiece mode" instead. But the mode ends up driving audio routing that corresponds to in-call behaviour, and the platform name is already understood by Android developers. It also needs no new symbol. The one thing that matters is consistency: the writer and both readers must all use the same constant. Otherwise a later edit could drift one of them.

Other places that set or read the play mode should use the same constant, probably including UserManager and the chat adapter. I still need to check those. AudioManager must be imported here if it isn't already. A test should confirm three things: choosing earpiece mode still stores 2, onStart still turns the speakerphone off for that value, and the proximity sensor is still ignored in that mode.